On the new-class screen, each class variation has reminder, vibrate and sound switches. Just scrolling or redrawing the list can change those stored settings without the user touching anything. One variation's setting can end up written into another. When notifications are off for the app, the switches are meant to look off while the saved preference is kept, but the saved values can still get overwritten. Drawing the list should only display the stored state. A stored flag should change only when the user actually toggles that switch. The task screen has the same problem and needs the same fix.

In the bind method of NewClassAdapter, each of the three switches (reminderSwitch, vibrateSwitch, soundNoSoundSwitch) is handled in the same order. First setChecked is called with the variation's stored flag, or false when areNotificationsEnabled() is false. Then the listener is cleared with setOnCheckedChangeListener(null), and a new anonymous listener is attached. The fault is in that order. Views are recycled, so when setChecked runs, the switch still carries the listener from its previous binding. If the checked state actually changes, that old listener fires. It probably writes the new value into whatever variation it captured, which may belong to a different section, or it writes a forced false into the current one. The "notifications off" display rule can therefore end up clearing data, and scrolling spreads values between sections.

The smallest correct fix is to detach the listener first, set the checked state, and then attach the fresh listener. I prefer this to guarding inside the listener, for example by checking buttonView.isPressed() or adding a binding flag. The code already has the null-listener step, which shows the intent; it just runs one line too late. Reordering keeps the toggle-time behaviour in each listener as it is, including the permission re-check on every toggle. All three switches in this adapter need the same swap. NewTaskAdapter has the identical pattern for its task switches and gets the same reordering.

There are a few edge cases. First-time binding has no previous listener, so nothing changes there. Binding where the checked state doesn't change also wouldn't fire a listener, so the bug only shows up when the state flips. That includes the notifications-disabled case, where a stored true is shown as false. The lookup by viewHolder.getSection() - 1 stays the same; the only question was which listener is attached when setChecked runs. I should probably also check whether anything else in the class adapter calls setChecked while a listener is attached.

A test should bind a holder to a variation with reminder, vibrate and sound on, and then rebind the same holder to a variation with them off. It should then assert that neither variation's stored flags changed. A second test should disable notifications, bind a variation whose flags are true, and assert that the switches show unchecked while isReminder, isVibrate and isSoundNoSound stay true. The task adapter should get the equivalent checks.